The AI chat screen has two problems. When the user taps the microphone, the music, alarm and system streams are muted before the speech recognizer opens. If a recognizer exists, they are never unmuted, so the phone stays silent after the user speaks or cancels. The stream stays muted until something else restores it. The second problem: when loading the suggested questions fails, the spinner keeps turning and the user is never told what went wrong. After a recognizer returns, sound should come back, and a failed load should end with a visible explanation.

Before starting the recognizer, the microphone handler calls adjustStreamVolume with ADJUST_MUTE on STREAM_MUSIC, STREAM_ALARM and STREAM_SYSTEM. Its own comment says the streams are unmuted only when no recognizer activity exists. The result branch for request code 11 reads EXTRA_RESULTS when resultCode is RESULT_OK, and it never touches the AudioManager. So on the normal path the three streams stay muted after the recognizer closes. I think the right place to undo the mute is the top of the code-11 branch, before the RESULT_OK check. The recognizer returns there whether it succeeds or is cancelled, so every path restores sound. Putting it inside the success check would leave a cancel muted. Unmuting from a lifecycle callback such as onResume is another option, but it would also run when no mute happened. I fetch AudioManager again from requireContext() and use ADJUST_UNMUTE on the same three streams. The comment at the mute site then has to say the streams are unmuted when the result comes back. The unmute at once when no recognizer exists probably stays as it is, but I still need to check it.

The question fetch already hides the progress bar on every emission from the ViewModel. On the failure path, though, loadQuestions is never called, so nothing hides it. In the failure listener I set getBinding().progress to GONE and show a short Toast with the exception's message. The message could be null, and I need to check how Toast handles a null text.

In the chat test, after the recognizer result delivers "good night", I assert that STREAM_ALARM is no longer muted.